The floating audio control in the live index screen is still wired to the old AudioFloatView utility. Elsewhere in the app, such as the news list fragment, that helper is being retired in favour of the consolidated floating-view helper. This screen should use the same shared helper, so that the "hideAudio" and "show" audio events behave consistently across screens and the old class can go away.

Right now LiveIndexActivity keeps an AudioFloatView field, audioView. It fills it lazily with AudioFloatView.getInstance() when a LiveEvents.AudioEvent arrives. On "hideAudio" it calls hide(mIvExtra), and on "show" it calls show(mIvExtra). NewsListIndexFragment is moving its own field to FloatViewHelper in the same effort. If this activity kept the old type, it would stop compiling once AudioFloatView is removed. It could also end up holding a different singleton from the rest of the app.

The smallest correct change is to swap the import, the field type and the two getInstance() calls to FloatViewHelper. I am keeping the lazy null check and the hide/show calls on mIvExtra exactly as they are. This only works if FloatViewHelper exposes a static getInstance() and instance methods hide and show that accept the same view argument. I need to confirm that, and also check that show and hide behave the same for these events. I am leaving the field name audioView alone to keep the change narrow. Any other event actions are still ignored. A test should post a "show" and then a "hideAudio" AudioEvent. It should check that the shared helper instance receives show and then hide with mIvExtra. It should also check that an action other than these two leaves the view untouched.